Several test classes each clear Paper's stored book (logged-in member, stored user, search history) before every test. Every test should start from empty storage without each class repeating this. A new test class should not silently inherit the previous test's login.

Today `PersonBase`, `AccountBase`, `ForumTest`, `NewsTest` and `ToolsTest` each carry their own `@Before` method, named `loggedOut` or `forgetUser`, that calls `Paper.book().destroy()`. The reason is that Paper's book survives from one test to the next in the same JVM. All of them extend `AppTestBase`, so the reset belongs there once, not copied per class. A new test class extending the base would otherwise depend on its author remembering the reset. I plan to do the reset in the shared base and drop the per-class copies. JUnit runs a superclass `@Before` before a subclass's own, so any later setup in subclasses still sees empty storage. I still need to check that Paper is initialised by the time the base's reset runs.

With the methods gone, the `org.junit.Before` imports become unused in all five files and come out. The `io.paperdb.Paper` import also comes out where nothing else uses it, in `PersonBase`, `AccountBase` and `ToolsTest`. `ForumTest` and `NewsTest` still reference `Paper` further down, so they keep that import. A useful check is that a test running after one that logs in still starts logged out, with no search history.